After a problem report succeeds, the form resets and the next report loses its type and location. The screen still shows "其他" and the current address. A second report sent without touching these fields then goes out with no type and no address. The reset report should carry both, matching what the user sees.

On MESSAGE_REPORT_SUCCESS the handler hides the loading indicator, shows the toast and rebuilds the image area with a single add slot, as initData does. It then replaces mReport with a bare new FailureReport. The labels tvType and tvLoc are not touched, so they keep showing "其他" and the last address. The fresh report object has neither value. The mismatch comes from creating the object without copying anything over.

I could re-run the location lookup or reset the labels to blank. Keeping the labels and carrying the values across is less work and matches what the user sees. So I read the address from the old mReport before replacing it, then set type 2 and that address on the new object. I should check that 2 really is the id for "其他" wherever initData sets the default. A test should send two reports in a row without editing and assert the second one includes type 2 and the same address.